In the discourse preference page, pressing "Restore Defaults" immediately resets the stored relation property set and reloads the relation property manager. If the user then presses Cancel, that reset stays: the custom set is gone and the defaults are in use, even though the dialog was cancelled. Cancel should leave the previously stored relation property set in place and in use. Only OK or Apply should make the restored defaults stick. This matters because users can lose a hand-edited relation property configuration just by trying "Restore Defaults" and then backing out.

Today `performDefaults` on the preference page calls `setToDefault` on `KEY_RelPropXML`, re-initialises the `RelPropManager` through `doInit`, and refreshes the viewer. The store is changed at once, not staged, and nothing on Cancel undoes it. The existing test only covers this path. It opens the dialog, presses Restore Defaults, checks that the tree shows "sense", checks that the manager holds the default ids, checks that the preference is default, and then closes the dialog directly. It never checks what Cancel leaves behind.

Staging the defaults only in the viewer would mean changing how the viewer and manager load, because the viewer reads from the live manager. The simpler route is to remember the stored XML the first time Restore Defaults runs, in a `stored` field. I only capture it when the field is null, so a second press does not overwrite the real original with the defaults. `performCancel` writes `stored` back and calls `doInit` again. `performOk` clears the field, so later cancels do not revert an accepted reset. I'm assuming Apply also goes through `performOk` via the field-editor page, which is probably true but worth confirming. When the stored string is written back, the value is no longer default, and that is the behaviour I want.

The test should loop over "Cancel" and "Apply and Close" on a fresh dialog each time, starting from the custom "tense" set. After Cancel, the manager's ids should be exactly "tense" and the preference should not be default. After Apply and Close, the ids should no longer be just "tense" and the preference should be default. Cancel runs first, so the second pass still begins from "tense". After the loop I keep the existing checks that the default ids are present and that the mirror of "sense2" is "sense". Pressing a close button shuts the dialog, so the explicit `dialog.close()` goes away.